The Xiaomi permission checks compare the result of `checkOp` against a bare literal `0` to decide whether an operation is allowed. That hides what is being compared and makes the checks hard to read and review. They should use Android's named app-ops mode constant, with behaviour staying exactly the same.

Each of these methods calls `checkOp` with an op code (10008, 10021, 10020, 24) and starts with the answer "yes". It switches to "no" unless the result is `0` or `-1`. The comment on the first method says `-1` means the check could not run, and it is treated like allowed. The literal `0` actually stands for `AppOpsManager.MODE_ALLOWED`, whose value is 0. Writing the constant says what the test means without changing what it does.

I leave `-1` as a literal. It is this class's own "check failed" value, not an `AppOpsManager` mode, and the comment already explains it. The op codes stay literal too, because most of them are vendor-specific and have no framework constant. `AppOpsManager` needs an import if the file does not have one yet. Since `MODE_ALLOWED` is 0, every input gives the same answer as before. A test should check that 0 and -1 yield "yes" and any other mode yields "no".